Saving an event again currently gives it a new row id every time. Account rows refer to events by that id, so after a re-save (for example after a sync) the accounts linked to the event are orphaned and no longer found for it. Re-saving an event should keep its identity stable while still keeping at most one row per token, and a brand-new event should still be stored. Reading the database path should also be safe to call alongside other database work on the helper.

Right now saveEvent deletes any row in the event table with the same token and then inserts a fresh one, all inside one transaction. That keeps a single row per token and is atomic, but the inserted row gets a newly assigned _id. The existing comment even says so: account rows refer to events by _id, so every re-save cuts those links. The cause is the delete-plus-insert itself, not the transaction handling.

The method already builds a full ContentValues for the event, so I'll update by token first and fall back to insert only when the update touches no rows. That keeps the existing _id, stays inside the same transaction, and still leaves at most one row per token for saves made through this method. I'm not using insertWithOnConflict with REPLACE, because SQLite's replace also deletes the old row before inserting, so it has the same id problem. I'll rewrite the comments to describe update-in-place. If duplicate token rows already exist from elsewhere, the update changes all of them; that is acceptable here. Separately, getDbPath opens and closes the database without holding the helper's lock while the other methods are synchronized, so I'll make it synchronized too, so that it doesn't close a connection another call is using.

A test should save an event, note its _id and any linked accounts, save it again with changed fields, and check that the _id is the same, the fields are updated, only one row has that token, and the accounts still resolve to the event.